In FilterOptionAdapter, the public field that holds the drawable resource for the check icon's background is called selectedPosition. Callers setting the icon background think they are setting a selected index. Rename the field to checkIconBackground so its meaning is clear.

The adapter has a public int field, selectedPosition, with a default of -1. Its comment says it is the background resource for the check icon and is applied only when greater than 0. Only in the inflation branch of getView is it passed to viewHolder.checkIcon.setBackgroundResource. It is never used as a list index. The name suggests a selected row position, which is misleading, especially since the class also tracks selection through checkedItems. I'm renaming it to checkIconBackground and leaving its type, default, the > 0 guard, and the inflate-only behaviour as they are.

The field is public, so callers elsewhere in the project that assign selectedPosition probably exist. They must be found and updated in the same change or the build breaks. Callers that wrote a real position into it were already misusing it. A test should confirm that a positive resource set before inflation lands on the check icon, and that the default -1 leaves the background untouched.